The settings test suite still checks that Help Centre and the Service Agreement open in the in-app web view at fixed page paths on the test server. We want that check removed from the settings tests, so the suite keeps to the behaviour we mean to keep covering.

The settings test class has helpCentreAndAgreementOpenInTheWebView. It opens settings for account 13900000103 and taps settings_text_help_center and settings_text_service_agreement. It then asserts that the help intent targets HuiJiaYiWebViewActivity, and that the two intents carry EXTRA_URL equal to server.baseUrl() plus "page/help" and "page/service". That ties the test to exact URL paths on the test server. I probably don't want to hold this contract in the suite right now, because the other journey tests are also being trimmed to what the test backend reliably gives, such as MyCoursesTest dropping batch delete. I'll drop the whole test rather than loosen its assertions, since a weaker check on the component alone adds little.

Other work follows from this. Imports such as HuiJiaYiWebViewActivity and possibly Intent may become unused in this class and need a look. Account 13900000103 may no longer be used by any test here. The remaining tests, starting with aboutUsShowsVersionPhoneAndMail, stay as they are and should still pass on their own.